Many field and method names in the messenger UI code no longer match what they hold or do. The soft-key strip image is called an emoticon image, and the form's menu key counter and stack use unrelated names. The names should describe their real roles so the code reads correctly. The widget test must follow those names.

The test setup assigns a 1×20 image to TextUtils.emoticonImage. PageForm's static softKeyHeight is read from that field's height, and Resources loads the "softkeys" image into it. So the name is wrong; it is really the soft-keys strip. In the same way, PageForm.handleCharKey and keyStackSize describe a menu of keys: keyStackSize counts entries in what will become menuKeys. The plan is to rename these across TextUtils, Resources and PageForm together, with other misleading fields such as dc, screen and resourceCache, and to leave behaviour alone. The test touches three of the renamed members, so it needs the same renames: softKeysImage, putKey and menuKeyCount. The key handler in PageForm is probably renamed to putKey outside the lines I have open, so I should confirm that name before updating the test.

The test's assertions stay as they are. It fills 30 keys with chars 0x101 through 0x11E, then calls insertKey with char 201 at position 0, and still expects the count to remain 30. That pins down that a full stack accepts no further entries. Because softKeyHeight is a static initialised from the image, the test must assign softKeysImage before PageForm loads. Its setup order already does this.